Tapping like on a post's card in the home feed does not reliably change the like count shown on that card, at least when the post has a circle (topic) id. Likes are keyed by that circle id. Tapping like should update the count on the card the user tapped, using the number the server returns, so the feed stays truthful without a refresh.

This only adds a test to HomeFeedTest, so the fix itself probably sits elsewhere, or the behaviour already works and just needs pinning down. In the fixture, article m1 gets a topicId of "m1" because likes are keyed by circle id. Then MainActivity is launched and the test waits for the card text, which includes the date "Dec 15,2025" and a count of 3. It finds the card by walking up parents from the post text until a view with R.id.tv_like appears, and clicks it.

The test must not assume the click updates the count locally. It should wait through LocalBackend.awaitText for "[4]" between the date and Repost. That way the value comes from the server's reply, which reaches the card through the feed's like event. If the card were matched by post id rather than circle id, the count would still reach 4, since both ids are "m1". Whether the feed matches on topicId is something I still need to check in the adapter. Walking up parents keeps the test independent of the exact card layout depth.